The main screen binding casts six views (a toolbar layout and five text views) into local variables that are never read, only to check their types. Any layout change to those unused views makes inflation throw a ClassCastException, and the dead locals add clutter and warnings. The binding should only cast the views it actually uses.

Today the `MainScreenBinding` constructor passes the views at slots 1, 5, 2, 8, 17, 14, 11, 7, 16, 13 and 10 to the base binding. It then casts slot 3 to `LinearLayout` and slots 4, 6, 15, 12 and 9 to `TextView`, storing them in locals such as `toolbarLayout` and `appNameText` that nothing reads. The comment says these views are "still type-checked". So the only effect is a ClassCastException at inflation if one of those views changes type. Nothing depends on them. I could keep the casts and silence the unused-variable warnings, or move the views into the base binding. But the base has no use for them, so I am dropping the locals and the comment.

The casts that matter stay unchanged. These are the super arguments, `frBanner.setTag("binding_1")`, and the `ConstraintLayout` cast on slot 0 for `setTag(null)`. `LinearLayout` becomes an unused import and goes. `TextView` is still needed. The same dead casts exist in the toolbar-list, language, share-preview, language-item, preset-list and rate-dialog bindings, so I am cleaning those up too, along with their orphaned imports. A test should inflate the main screen and confirm that each base field still maps to the same slot and that the root and banner tags are set as before.